The permission callback interface has inconsistent callback names across screens. In SaleFormFragment the callbacks are onGranted, onRationale and onDenied, while other fragments such as ModifyFragment use accepted, denied and shouldShowRationale. We want every implementation of PermissionResultListener to use one clear, uniform naming for the granted, rationale and denied outcomes, so the code reads consistently and compiles against the shared interface.

SaleFormFragment builds two anonymous PermissionResultListener instances. The first handles the camera request: on grant it sets the image index on formState and calls captureSaleImage, and on denial it shows permission_need_camera. The second handles the write-external-storage request through requestPermissionsWithListener: on grant it loops over photoViews to find the tapped view, and on denial it shows permission_need_storage. The rationale callbacks are empty in both. The callback names differ from those in ModifyFragment, so the interface is probably being unified under onPermissionGranted, onShowPermissionRationale and onPermissionDenied. Once the interface uses those names, the old overrides in this file will no longer compile.

I rename the three overrides in both listeners and leave their bodies as they are, so behaviour stays the same. This includes the @SuppressLint("MissingPermission") annotation on the camera grant path. The rationale handlers stay empty, because a rename is not the place to change behaviour. The interface itself and every other implementer still need a look so that none keeps an old name. A compile-level check is enough here. A test could also confirm that a grant still triggers captureSaleImage and that a denial still shows the correct message.